When a project's clips don't share identical encoder settings, the merged video the download-and-merge screen produces can't be played. For example, three clips whose 'btrt' boxes differ merge into a file with no avcC configuration. A device's player rejects that file, so the user never reaches the filter screen with a usable video. The merge should notice an unplayable result, convert the clips so they agree, and merge again. The final file should carry the video configuration and the project's full length, and the flow should continue to the filter screen as it does for well-matched clips.

Today the merge test covers only the happy path. It stores a project, copies clip1.mp4 and clip2.mp4 from the test media into the project directory as .dat files, and registers each as a Clip of size 1. It tells ShadowMediaPlayer that _merged.mp4 is a 2000 ms video and expects the activity to finish and start FilterActivity. Nothing exercises clips whose sample descriptions disagree. With those clips mp4parser's merge writes a video track without an avcC box, and a real player can't open the file. The app is getting a conversion pass for this case. CollavoApplication now copies a bundled converter from assets into the app's ffmpeg directory and marks it executable. The test side has to describe that failing case and what recovery looks like.

I want a second test that differs from the first only in its clips and in how the host player reacts. Copying the clip setup into it would duplicate the loop, so I'll lift it into a helper that takes the clip names and their sizes. It copies each named .mp4 into the project directory, records the Clip with that size and order i + 1, and returns the directory. The existing test then calls it with clip1 and clip2, sizes 1 and 1. Its behaviour stays as before: same file names, same order starting at 1, same sizes.

For the new case I'll use the red, green and blue media with sizes 3, 2 and 4, in a project stored with length 9. Per the test's own comment, those three clips have differing 'btrt' boxes, which is exactly what drops the avcC on the first merge. On a device the symptom is that the player can't read the merge. Robolectric's player only plays data sources it has been told about, so I register an IOException for _merged.mp4's data source with ShadowMediaPlayer.addException. That makes the host behave like a device. It also means the activity must probe playability through the player rather than trust that the merge succeeded.

The assertions should pin down the outcome, not the mechanism. After MusicServer.await(activity::isFinishing), I open _merged.mp4 with MovieCreator and check three things about the first track. Its handler is "vide". Its VisualSampleEntry holds exactly one AvcConfigurationBox. Its video duration, read through the existing seconds helper, is 9.0 within 0.2, the sum of the clip sizes, so no clip is lost or doubled by the conversion. I also check that the project's status is still "E" and that FilterActivity is the next started activity. That needs imports for VisualSampleEntry, AvcConfigurationBox and IOException.

One caveat: once the exception is registered, the second merge is written to the same path. So the test can only pass if the activity stops consulting the player after conversion, or checks the file structurally instead. Whether the converter actually runs on the host JVM depends on how the activity locates and invokes it, and that still needs a look. The test is about the end state either way.

There is also cross-test interference. This test depends on the activity's background work reaching the finish. In BgmActivityTest, a finished screen that is never paused leaves its progress poll occupying the app's serial AsyncTask queue, which would stall later tests like this one. So that test now keeps its ActivityController and calls pause() at the end.